The Send to Vyug screen still depends on the old shared helper class and the old base activity. The rest of the app, including the networking layer, is moving to a newer helper and base activity with renamed methods. Left alone, this screen drifts from that shared code and will stop compiling once the old classes go away. It should use the same shared helpers and base activity as the other screens. Behaviour must stay as it is: the QR permission check, the balance display, the validation order and messages, and the double-tap guard.

Right now this activity extends the `BaseActivity` from `code.view` and uses the `AppUtils` in `code.utils`. The QR icon is gated by `checkAndRequestPermissions`. Toasts go through `showToastSort`. The wallet balance is parsed with `returnDouble`, and the balance label uses `ifEmptyReturn0`. `validate` starts with `disableDoubleClick`. The withdraw-access, PIN and email checks read stored values through `AppSettings.getString`.

These names belong to the old helper layer. Other parts of the project have already moved on. `WebServices` now imports `app.network.AppUtils` and `base.BaseActivity`. It calls `AppSettings.getPref`, `getAndroidId`, `showProgressDialog`, `dismissProgressDialog` and `hideKeyboard`, and it clears settings with `clear`. Screens such as `VerificationActivity` already extend `base.BaseActivity`. If this activity keeps the old imports, it sits on a second helper stack that is going away, so I'm moving it over with the rest.

I could leave the old `AppUtils` in place as a thin wrapper that forwards to the new one and touch nothing here. That keeps two names for each operation alive, though, and hides which one is real. Instead I'll switch the imports and rename each call in place: `showToast`, `parseDoubleOrZero`, `zeroIfEmpty`, `disableButtonTemporarily`, `checkPermissions` and `AppSettings.getPref`. Every call keeps its arguments and its position in the flow. One mapping needs a closer look. The old permission helper both checked and requested permissions. I have to confirm that `checkPermissions` also triggers the request. If it doesn't, tapping the QR icon on a fresh install would only show the "required permissions missing" toast and never prompt the user.

The edge cases depend on matching semantics. `parseDoubleOrZero` must return 0 for empty or malformed strings, as `returnDouble` did. The label still shows the server string as received, with empty shown as 0. In `validate`, `amt` stays 0.0 when the text doesn't parse, so the balance comparison passes. An empty amount is still caught first by its own branch. `getPref` must return an empty string, not null, for a missing key, because the code calls `.equals("2")`, `.isEmpty()` and `.equalsIgnoreCase` straight on the result. `disableButtonTemporarily` has to keep blocking a second tap from sending a second verify request. The inherited `mActivity` field also has to exist on `base.BaseActivity`.

Other screens change alongside this one. `VerificationActivity` and `YourTeamActivity` move to generated view bindings, `YourTeamActivity` also moves to `base.BaseActivity`, and `WebServices` now routes URLs through `HttpRequest.route`. This screen still uses `WebServices` and `WebServicesCallback` from `code.utils`, so those imports stay. Any other screen that still imports the old `AppUtils` or old `BaseActivity` needs a look too.

A test should fix the order of `validate`: empty email, then empty amount, then amount above the wallet, then deposit access blocked ("2"), then missing withdraw PIN, then email mismatch. Each step should show its toast or dialog. The missing-PIN step should also open the PIN screen with pageFrom "1". It should check that a resCode of "1" updates both `wallet` and the label, and that any other code leaves both unchanged. It should cover an empty balance string showing 0. On the QR path, it should check that the scanner opens when permissions are granted and that the toast appears when they are not.